Chat image rows don't build: the image item view and the thumbnail loader point at two different packages for the shared thumbnail cache, and the loader cannot put its decoded bitmap or the placeholder into the row. Image messages should load, cache and display thumbnails again.

The image item view imports the thumbnail cache from app.core.ui.chat.cache, while ImageLoadTask imports it from app.chat.core.ui.cache. Probably neither package holds a real class, so both files fail to resolve. I'll put one cache in app.chat.ui, next to ImageLoadTask and MessageAdapter. It will be an LruCache keyed by file path, sized to an eighth of the heap, and put will ignore a null key or bitmap. Then I'll point both imports at it.

ImageLoadTask lives in app.chat.ui and holds a CVSChatItemViewImage. It needs to call the view's fitBitmap and showPlaceholder, and those probably aren't reachable from that package. I'll add two small static accessors on the view that forward to them, so the sizing logic stays in one place. fitBitmap keeps FIT_XY over a box that already keeps the aspect ratio. A test should check that a decoded bitmap shows up in the row and gets cached, and that a failed decode leaves the placeholder showing.